Several activity-result handlers compare result codes against a bare -1 and call setResult(-1), with comments explaining that -1 means RESULT_OK. Make these checks say what they mean by using the framework's named result constant, so readers do not have to decode the number.

In SetAlarmActivity.onActivityResult, the branch for request 100 runs only when resultCode equals -1. It then saves the personal switch state and the picker hour and minute, re-runs initViews, and puts those values back. The comment has to say "RESULT_OK (-1)" because the literal does not explain itself. Other handlers do the same thing, both in Java and Kotlin, with bare -1 and sometimes setResult(-1). The fix here is to import android.app.Activity and compare against Activity.RESULT_OK, and to drop the "(-1)" from the comment because the constant now says it.

The value is identical, so behaviour does not change. Request code 100 stays a literal; naming request codes is a separate job. The other handlers that test or pass on -1 should get the same treatment so the code base reads the same everywhere. The remaining files still need a look for any leftover literals. A test should check that a result of RESULT_OK for request 100 still restores the personal toggle and picker values, and that a cancelled result leaves them untouched.